The question-review screen has several reliability problems. Each time it loads the question list or the history count, it spins up a brand-new network request queue that is never shut down, so worker threads pile up while the user browses pages or changes filters. Answer options that are empty strings sometimes still show up as blank choices, because the emptiness check is unreliable. Tapping "next" before any questions have loaded can crash the screen. I want the screen to reuse its networking resources, release them when it goes away, hide empty options consistently, and tolerate early taps.

Right now loadKantiData and loadQuestionScope each call Volley.newRequestQueue(getActivity()) on every invocation. A Volley queue starts its own cache and network dispatcher threads when it is created, and nothing in this fragment ever stops them. Every page load, filter change or scope refresh therefore leaves another set of threads running, each holding a reference to the activity context. Over a long session that adds up, and it keeps the activity reachable after the fragment is gone.

My fix is to hold a single RequestQueue in a field and create it lazily through a small private getter that both loaders call. I also stop it in onDestroy and null the field. I could have used a shared application-wide queue, which is the usual Volley pattern. But the change has to stay inside this file, and I can't count on such a singleton existing elsewhere without checking. A per-fragment queue tied to the fragment's lifecycle solves the leak without touching other code. Stopping the queue in onDestroy, before super.onDestroy(), means its dispatcher threads are shut down when the fragment goes away. Nulling the field means that if the getter runs again later, it builds a fresh queue rather than reusing a stopped one. One edge case: getActivity() can be null if a load somehow fires after detach. The lazy getter doesn't guard against that, so whether any caller can hit that path still needs a look.

The option checks compare list.get(cid).get("A") != "" and the same for B, C and D. That is a reference comparison. It only works when the map value happens to be the interned empty literal. Strings parsed out of the JSON response are new objects, so an empty option compares unequal and gets rendered as a blank MathView instead of its layout being hidden. I'll switch to "".equals(value), which compares content. With the literal on the left it also doesn't throw if the key is missing. In that case a null value will still take the "show" branch, the same as before, so behavior for absent keys stays as it is.

The "next" click listener reads list.size() directly. If the user taps before the first response has populated list, that throws a NullPointerException. An early return when list is null is enough here, since there is nothing to advance to. I'm not changing the paging logic beyond that.

Nothing else in the file has to change for this. The loaders keep adding requests to whatever queue the getter returns, and the request construction and listeners stay the same.

For tests, I want to pin down a few things. Repeated calls to the two loaders should create only one queue. After onDestroy the queue should be stopped and the field cleared. A question whose option C is a non-interned empty string should hide cLayout while showing A and B. And clicking next with list still null should neither crash nor change questionIndex.